The records test that has an admin schedule reports stops once one schedule is cancelled. Nothing covers editing a scheduled report. The flow still needs a test: open the remaining schedule from its row's options menu, choose Edit, move its end date, and save. The test should then confirm three things. The "Schedule report updated successfully" toast appears. The server stores the new end date. When the records screen returns to the foreground, its list shows the new end date in MM-dd-yyyy form. Without this test, a regression in the edit path or in the list's refresh could go unnoticed.

Today `adminSchedulesAReportListsTheSchedulesAndCancelsOne` seeds schedules through `ServerApi.post` to `/api/schedule-report`. It opens the records screen through `records()` and cancels one schedule from the row's options sheet using `btn_delete_assignment`. It then checks that only "Attendance" is listed and that `scheduled(session)` returns only "attendance". I want to carry on from there in the same test. The state it leaves behind, with a single remaining row, is exactly what an edit needs, and a fresh test would have to repeat all that setup. The test name should change to say it also edits the other schedule.

The edit goes through the same options sheet, using `btn_edit_assignment`. That should launch `ScheduleReportActivity`, which I get with `next(records)`. In that activity I pick an end date 60 days from today on `tv_end_date`, press `action_btn`, wait for the activity to finish, and check the toast text. The server side is checked through `scheduled(session).single()`: its `end_date` should equal the ISO form of that date.

The harder part is the list. It probably reloads only when the records activity comes back to the front, so I have to drive that lifecycle step myself. To do that I need the activity controller, and `records()` currently throws it away with `next(main).get()`. I'll keep the controller in a nullable `recordsController` field. `records()` can still return the activity, so other callers don't change. After the edit I call pause, stop, restart, start and resume on that controller. An alternative is reaching into the adapter or calling a refresh method directly, but that would test less of the real behaviour.

Finally, I poll with `Account.until` until the single row's `tv_end_date_value` equals the end date formatted as MM-dd-yyyy. Polling, rather than asserting once, allows for the asynchronous reload. I use `LocalDate.now()` both when picking the date and when computing the expected value, so the test never hard-codes a date.